The purchase-flow holder class does not build. It refers to a set of types and helpers that nothing in the project defines: its own observer and sink roles, a model store/factory/extras trio, a type reference with a qualifiedName() method, a suspend block for the purchase listener, a list single helper, a shared empty default map and an empty scope object. I want the class to compile against the real AndroidX lifecycle, Kotlin, Apollo and app types it actually works with, with each kind behaving as it does now. Until this is fixed, the purchase flow and everything built with it cannot ship.

Today the class declares that it implements EventSink, Observer, Tracker, Loggable and Sink. Its five untyped slots are cast to whatever each kind needs. The kind-26 lazy model path casts its producers' results to ModelStore, ModelFactory and ModelExtras and reads the type through a TypeRef with a qualifiedName() call. The purchase listener launches a SuspendBlock. Other kinds reach for Adapters.DEFAULT, ListUtils.single, Defaults.EMPTY and EmptyScope.INSTANCE. None of these resolve to anything real, so the file fails to compile. The cause is naming, not logic: each of them stands for a library or app type that already exists under another name.

So I will point every reference at the real type rather than define a local wrapper for each one. Wrappers would add a layer whose only job is to forward to AndroidX or Kotlin, and the casts would still need to match what the producers really return. The kind-26 path works with ViewModelStore, ViewModelProvider.Factory and CreationExtras, and its type is a KClass<*>. KClass exposes qualifiedName as a property, not a method, so that call changes shape. The constructor for kind 26 takes KClass<*> to match. For the array argument I use Kotlin's own single() on the list, and the entries constructor gets emptyMap(), which is the shared empty default its comment already describes. The operation constructor starts with ExecutionContext.Empty from Apollo. The purchase listener launches ReminderCoroutine with kind 7, and the adapter default becomes DataAdapters.DEFAULT.

The interface list changes too. Observer and Sink become two role interfaces, defined alongside the other roles. One is a provider with get(), used by the dependency-factory kinds. The other is a lazy instance with getValue(), which is what kind 26 offers as a ViewModel holder. EventSink, Tracker and Loggable stay as they are. The kind-2 constructor's factory parameter drops its CacheFactory type and becomes Any?. It is probably not stored, since the body assigns owner from the resolver and name from the config, so loosening it only frees callers from a type that does not exist. I also import the app's R, probably for resource references elsewhere in the class.

A few edge cases need care. single() throws unless the list holds exactly one element, which I expect matches what the old helper did; an annotation array with zero or several values would now fail loudly. qualifiedName can be null for local or anonymous classes, and the existing null check stays in place. emptyMap() is read-only, so any kind that later writes into data must replace the map rather than mutate it; that still needs a look.

The call into ReminderCoroutine passes null as its continuation argument. This only works if that constructor accepts a nullable continuation, so its create path has to check for null. That change belongs in the coroutine's own file, not here.

Tests should cover the following. The kind-26 getValue builds the model only on first access and then returns the cached instance. Two holders asking for the same class share one model under the default-key-prefix-plus-qualified-name key. The array-argument path stores exactly the single element. A fresh entries holder exposes an empty map, and a fresh operation holder carries ExecutionContext.Empty.